The keyboard shortcuts for the deploy action and the deploy-all action in the deployment action processor are written as bare numbers. Nobody can tell which keys they mean. They should read as named keys and modifiers, with the bindings unchanged, so the code is easier to read and maintain.

Right now the two actions build their accelerators with KeyStroke.getKeyStroke(69, 8) and KeyStroke.getKeyStroke(80, 8). The first number is a virtual key code and the second is a modifier mask. Keeping the same behaviour means mapping each number to its constant. 69 is KeyEvent.VK_E and 80 is KeyEvent.VK_P. A mask of 8 is InputEvent.ALT_MASK, the older-style mask. The extended form, ALT_DOWN_MASK, has a different numeric value. I'll use ALT_MASK so the int passed to getKeyStroke stays 8 and the bindings are exactly what they are today. Moving to the extended mask is a separate decision.

That means importing java.awt.event.InputEvent and java.awt.event.KeyEvent, and nothing else in the file changes. The decode("") strings, the icons and extraAction stay as they are. A test only needs to confirm that both actions still resolve to Alt+E and Alt+P. It can compare their keystrokes against the values getKeyStroke(69, 8) and getKeyStroke(80, 8) produce.